The city search adapter's filter code is harder to read than it needs to be. The local copy of the city list has the misspelled name "tempCitys", and each match branch creates a throwaway local before adding the copy. This is a readability cleanup only, and search results must stay exactly as they are.

Today the filter clones mCities into tempCitys, clears mResultCities, and loops over the clone. For each city it checks for a case-insensitive prefix match on ename, then on name, with length guards so the substring stays in range. On a match it builds a local City called result through item.copy() and adds it. Neither name earns its keep. "tempCitys" is misspelled and says nothing about what it holds, and the locals are never reused. I'll rename the clone to allCities, which also matches the naming the sort helpers in the activities are moving to, and pass item.copy() straight to add. I'm deliberately leaving the redundant toLowerCase alongside equalsIgnoreCase and the clone itself alone, so the behaviour can't drift.

Nothing outside this method needs to change. A test should pin down the current results and keep them after the cleanup. Typing "bei" should return Beijing once, through ename. A Chinese prefix should match on name. Input longer than either field should give no match and no exception. Each result must be a copy rather than the same instance, and mSelectedPos must reset to -1.